The "me" screen's view model returns values of a type named `ab` from the package `b.a`. The name is unclear: readers cannot tell what callers receive or how to subscribe to it. Each of these methods should return a standard RxJava `Observable` of the same bean. Its behaviour and its arguments should stay as they are, so the code is readable and fits with the rest of the networking layer.

Each method in `MeViewModel` hands its call straight to `MeRepository`: profile, update profile, red points, VIP info, password change and user cards. It returns whatever comes back without subscribing. The repository in turn returns what the Retrofit interface `MeApi` produces. Java has no type aliases, so the return type has to be the same at all three layers. I can't switch the view model to `io.reactivex.Observable` alone. `MeRepository` and `MeApi` need the same change, and so do the loan service and its wrapper that use the same import. Retrofit then has to produce `io.reactivex.Observable`, so I still need to check that the call adapter registered in `HelpHttpManager` is the RxJava 2 one.

Behaviour should not change. Arguments pass through exactly as given. That includes the id for `getCards`, which ends up as the `{backend}` path segment. The callers, probably `MeFragment` and `SetPasswordActivity`, need a look in case any of them declares a variable of the old type. A test can mock `MeRepository` and check two things: that each view model method returns the repository's `Observable` instance unchanged, and that `getCards` and `getRedPoint` forward their id string without altering it.